The tab-item binding class for the selection center no longer lines up with the binding-adapter library and resource classes the SDK now ships with. It still points at older adapter locations and a BR class outside the SDK's own package, so it probably does not compile against the current library. The sibling binding classes have the same problem. I want this class to use the SDK's own BR and the current adapter entry points for layout sizing, click handling and visibility, with the same on-screen behaviour: the same sizes, the same click callback and the same selected-state visibility.

Today the class imports BR from a bare `binding` package and pulls adapters from three places. `ViewLayoutHelper.setLayout` sizes four views plus the root. `ClickBindingAdapters.setOnClick` wires `mCallback1` onto `mboundView0`. `BindingAdapters.setVisible` from `adapter` toggles `mboundView1` from `tabSelectGet`. Every `setLayout` call takes a run of integer sizes and margins followed by a trailing `false`. These packages don't match where the adapters now live, and BR should come from `com.hs.android.sdk`. That mismatch is the whole problem. The binding logic itself is fine.

I'm porting to the current APIs instead of adding shims under the old package names. The other binding classes in this package, the sort items and the oil list item, are being moved the same way. Shims would keep two naming schemes alive. So BR moves to `com.hs.android.sdk.BR`. The click listener goes through `app.binding2.BindingAdapters.setOnClick`. Sizing goes through `app.viewadapters.AutoLayout.applyAutoLayout`. Visibility goes through `bindVisibilityFlag` on `app.binding.BindingAdapters`.

There is a name clash. Both the click adapter and the visibility adapter live in classes called `BindingAdapters`, in different packages. I import the `app.binding2` one and write the `app.binding` one fully qualified at its single call site. Importing both isn't possible, and the qualified name makes it obvious which one handles visibility. `ImageBindingAdapters`, `ShapeBindingAdapters` and the `R` import stay as they are.

The sizing call needs the most care. `applyAutoLayout` takes the same integer list without the trailing boolean. I must keep every integer in the same position: 0/64 for `containerView`, 32/32 for `imageView`, 156/96 with the 16 in its slot for the root, 156/76 for `mboundView1`, and the 8 and 28 in their slots for `titleTv`. Shifting one argument would quietly move a margin or text size. I still need to confirm two things. First, that `applyAutoLayout` uses the same parameter order. Second, that its behaviour without the flag matches what `false` meant before. Everything here passed `false`, so that is probably the case.

The dirty-flag logic doesn't change. Sizes and the click listener still apply only under `0x20L`, the full-rebind bit. Image and title still apply under `0x24L`, and a null tab still binds both as null. Visibility still applies under `0x26L`. The order of calls inside the full-rebind block stays the same, with the click listener set before the root is sized. Beyond this file, the other generated binding classes need the same treatment: their BR, resource references and adapter imports. Any remaining references to the old adapter packages across the module still need a look.

A test should first check that the module compiles. Then it should inflate this item and bind a tab. It should check that the root, `mboundView1`, `imageView` and `titleTv` get the expected sizes and margins after the first bind. It should check that clicking the root fires `mCallback1`. It should check that `mboundView1` visibility follows the selected flag as it changes. Finally, it should check that binding a null tab clears the title and image without crashing.